The collection confirmation screen for proof of delivery shows the current time next to a time zone abbreviation. During daylight saving time the abbreviation is wrong (for example the standard-time name where the summer name applies). The label should match the zone's actual current state, so drivers and customers aren't misled.

When the view is set up, tvTime is filled using the time_zone string resource. It takes the short formatted current time and TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). Because the first argument is hard-coded to false, the display name always asks for the standard-time variant. The time from DateFormat is correct, but in summer the suffix disagrees with it.

The simplest fix is to pass whether the default zone is currently in daylight time, using inDaylightTime(new Date()). I keep the rest of the call as it is. I could use a "z" pattern in SimpleDateFormat, but that would change how the time string is built and localized, and this one-argument change is smaller. Zones without DST simply return false, so they behave as before. Creating a separate Date for the check technically risks crossing a transition between the two calls, but that is negligible. A test should set a DST zone as the default and a summer date, then check that the daylight abbreviation appears.